The tutorial guide steps reach the shared screen and guide-state helpers under several different names for the same thing. This file uses setCurrentComponent, pixelWidth and pixelHeight, while other guides use showComponent, setComponent, viewWidth, getSavePrefix, getProfileKey or send. The guides should all use one consistent set of names so they read alike and are easier to maintain.

PortalGuide has two contacts with shared helpers. When no portal is found (sx or sy is 0), it hands control back by calling GameMain.setCurrentComponent with null and returns, so ready stays false. Otherwise it builds the portalText Effect, passing FeatureGate.pixelWidth and pixelHeight as the screen bounds. The sibling steps reach the same GameMain and FeatureGate members under other names. EssenceGuide and TeleportGuide match this file. TalkListener and FinishListener use showComponent and send. ItemDetailStep and GuideProgress use setComponent, viewWidth and getProfileKey. The state classes use getSavePrefix. The fix is to settle on one vocabulary everywhere: GameMain.pushScreen, FeatureGate.width and height, getKeyPrefix, saveScreen and saveState.

In this file I only rename the two calls. I keep the (Component) null cast, the early return and the Effect arguments, including the swapped sy, sx order, as they are. Everything else using the old names has to move at the same time, so the project needs a search for any remaining callers. There is no test for this, so the build compiling is the main check. A check for the no-portal path should confirm that control is released and the step never becomes ready.